The OTP verification activity gets the lifecycle scope for its three coroutine collectors through an unclearly named helper, `Z_2.f`. That name says nothing about what it returns. The calls should read as the standard lifecycle-scope accessor so readers can see the coroutines are tied to the activity's lifecycle. This should match the cleanup going on across the SDK.

In `onCreate`, `OmanNetOtpVerificationActivity` starts three collectors: `OtpStateCollector`, `OtpErrorCollector` and `OtpResultCollector`. Each one goes through `x_2.p`, with `Z_2.f(this)` as the scope, two nulls, and the flag 3. The only thing that can be read off `Z_2` is that it lives in `androidx.lifecycle` and takes the activity. I'm reading it as the lifecycle-scope accessor. That is an inference, and I should check it against what `Z_2.f` actually does. The same helper is being renamed in the other fragments, activities and callbacks, where `f` becomes `LifecycleOwnerKt.getLifecycleScope`.

I'll change the import and the three call sites, and leave `x_2.p` and its arguments as they are. That way only the naming changes and the launch behaviour stays the same. `Z_2` has other members with different meanings, such as `h` for the view-model scope and `e` for the view-tree owner. So each call site needs mapping to the correct accessor, not a blanket substitution. This file only uses `f`. Once the change is in, a build should confirm that nothing still imports `Z_2`. A check that all three collectors start and are cancelled with the activity would pin the behaviour down.